While the category list downloads thumbnails in the background, the list never refreshes to show them. The progress step that should rebuild the list with the new images does not run. Thumbnails should appear as they arrive, without the user leaving and reopening the screen.

The background task's doInBackground walks a cursor over the category rows between first and last, fetching thumb_url and fileName. The counter i is declared inside the do/while body, so it goes back to 0 on every row. Whatever it counts, probably the rows handled so that progress is published every so often, can never build up past one row. The second fault is onProgressUpdate(). It takes no arguments, so it does not override AsyncTask's varargs onProgressUpdate. Any publishProgress call goes to the base no-op, and the code that keeps the FollowtabLay scroll position and rebuilds the RTLAdapter never runs.

I'll move i above the query so it lives for the whole loop. I'll also give onProgressUpdate the Void... progress parameter so it really overrides. An @Override annotation would have caught the second fault at compile time, and it is worth adding. The isCancelled break is unaffected. A test should check that progress updates fire during a load of several rows, and that the list's scroll position survives the refresh.